In the main window setup of LorlaRex, the minimum sizes for the message/info area and the tab pane are read from properties into variables named inc, inc2, inc3 and inc4. These names say nothing about what they hold, and the width and height values are easy to mix up when building each Dimension. Rename them so the code reads clearly. Behaviour must not change.

Right now the constructor reads four properties with Utils.getProperty. MainInfoAreaMinimumHeight (default 100) goes into inc and MainInfoAreaMinimumWidth (default 0) into inc2, and then Utils.MessagePanel.setMinimumSize gets new Dimension(inc2, inc). MainTabAreaMinimumHeight (default 550) goes into inc3 and MainTabAreaMinimumWidth (default 650) into inc4, and tp.setMinimumSize gets new Dimension(inc4, inc3). The order is correct, because Dimension takes width then height. But every pair is declared height first, so with meaningless names a reader has to check the property keys to be sure the arguments aren't swapped. That is the whole problem: the code is hard to read, not wrong.

I'll give each local a name built from its area and its axis: infoAreaMinHeight, infoAreaMinWidth, tabAreaMinHeight and tabAreaMinWidth. I'll keep the property keys, the defaults and the width-then-height argument order exactly as they are. I'm not pulling the reads out into a helper or a constant, because each value is used once, right next to where it is read, and a rename is enough to make the intent clear. These are method locals, so nothing outside this block should refer to them. Still, I'll check that the same "inc" style isn't repeated elsewhere in the file. No test needs to change. The only thing worth confirming is that both panels still get the same minimum sizes as before, with and without the properties set.